When a return has no person record, the condensed pages fail: the code that hides lines and builds the missing records 31 and 150 dereferences the absent client, so nothing is drawn. A slip holding only records such as 60 and 126 should still print its lines, for example 126's amount next to 60700. The missing person should just skip the person-driven parts.

Today this section of CondensedPages uses `client` without checking it. It clears the codes on fieldKT, fieldKS, fieldPK, fieldKR, fieldKP and fieldJi, which hides those lines because isLineRelevant rejects items without a code. It then builds record 31 when findRecord(returnId, 31) returns null, and schedule 150 when findRecord(this.returnId, 150) is null. Both of those decisions read client fields: fieldLW through fieldLT, and fieldRY equal to 8. When the person record is missing, `client` is probably null, so the first assignment throws and the page never draws. I could build a blank client. That would invent data, though, and could make the code build records nobody asked for.

My plan is to guard with `client!=null`. The code clearing runs only when a client exists. Each "build if absent" condition also requires a client, so an absent person means neither record 31 nor 150 is built. An existing record 31 or 150 is still left as it is, as before. The comment should say record 31 also needs the person record. The test adds a builder with only records 60 and 126 and checks that "1,000.00" follows "60700". Other null uses of client further down this method still need a look.